Several field and local names across the app are misspelled or misleading, which makes the code harder to read and search. In the group list screen, the abroad-routes fragment field is spelled inconsistently with its siblings (mGroundFra, mAllFra). The same kind of problem shows up elsewhere: typos like "Aduit", "Demp", "Postion" and "Month" (meaning money), and names that don't match what they hold. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In GroupFragment the abroad-routes fragment is held in mAbroadFar, while the other tab fragments follow the "Fra" suffix, mGroundFra and mAllFra. The field is used in three places. The show branch for gra_abroad_product_rb creates or shows it. The hide switch hides it when that tab is current. The city refresh calls refreshData on it when it is non-null. I'll rename it to mAbroadFra at every use. Since it is private, nothing outside this class can reference it, and the compiler will catch any use I miss. The null and isDetached checks and the add, show and hide calls stay exactly as they are.

The same cleanup goes into other classes. ProductDetailActivity's mEstimateFra actually holds a DetailQuestionFragment for the question tab, so it becomes mQuestionFra and its comment changes to match. I'll also fix mAduitNum, mMayPayMonthEt, mDempTime and mPostion. In CalendarListAdapter most of the setter parameters currently shadow fields with the same m-prefixed names, so I'll rename those parameters too. A price TextView named discountTv becomes priceTv. Everything here is a pure rename, so there is no new behaviour to test. The useful check is that the build still compiles and that switching tabs and refreshing by city behave as before.